The abstract base class shared by the two document camera screens is named DocumentNavigationHost, which reads like a navigation component rather than a camera session fragment. It should be renamed so its name says what it is, the common base of the document camera session screens. Production code and tests should be updated to match.

Today DocumentNavigationHost extends CameraSessionFragment and is the parent of both DocumentsCameraSessionFragment (V2 layout) and DocumentsCameraSessionLegacyFragment (legacy layout). Those two subclasses differ only in layoutId. The name hides that it is the shared camera screen, so tests that look up "the camera" through screen<DocumentNavigationHost> read oddly. I'm renaming the class to BaseDocumentsCameraSessionFragment, which matches its subclasses. I keep the nested DocumentNavigationCallback as it is, because it really is about telling the host activity that the camera closed. GallazaMainActivity only needs its qualifier updated.

The rename touches every import and type reference. That includes ServerTest's startCapture wait, which should still accept either the camera base or DocScanningFragment. It also includes InstructionsTest, CameraPermissionTest, CaptureBackTest, BackNavigationTest and UploadPhotoTest. The behaviour is unchanged, so the existing tests are the check: they should all still find the camera for both the V2 and legacy designs. I probably also want a search for leftover string or KDoc mentions of the old name.